The touch handler that turns on link handling when a tap lands on the trailing link text goes through redundant final copies of the message and the link text. It should use those values directly, for simpler code with the same tap behaviour.

Right now the anonymous View.OnTouchListener reads messageCopy and linkTextCopy. These are final aliases of message and linkText, made only so the inner class can capture them. The check itself is simple. On ACTION_DOWN, if getOffset lands between message.length() - linkText.length() - 1 and message.length() - 1, the listener sets KnoxLinkMovementMethod. It always returns false. That logic stays exactly as it is. Only the captured names change.

Dropping the aliases works only if message and linkText are effectively final, or declared final, and the source level allows effectively-final capture. I still need to check that neither is reassigned after it is built and that the build's Java level supports this. No other files change alongside this. A test should confirm that a tap inside that offset range enables link movement and a tap before it does not, the same as today.